When blocking fails on the share detail screen, the location-sharing event details have nowhere to put the failure's error code. The event can't report why the block failed, so analytics lose the failure reason. The event should carry that error code alongside its existing fields.

LocationSharingEventDetails currently holds the fields its callers set: where the detail was opened from, the share-back option, its duration, the flag value, the dismiss reason, and the stop-sharing kind, no-expiry flag and expiry millis, each tracked by a presence bit. The failed-block path on the share detail needs to record an error code. None of the existing fields fits, and reusing one, say durationType, would blur what each bit means. So I'll add a public int errorCode with its own presence bit, 0x80. That is the next free bit after 0x40, and 0x800 is already taken by the dismiss reason.

The schema string stays blank like the other messages', so only the field and the class doc need updating. The doc should say that a failed block sets 0x80. The share detail's block-failure handler probably has to set both errorCode and the 0x80 bit, and that caller still needs a look. A test should check that a failed block produces an event with bit 0x80 set and the error code it got. It should also check that the existing bits don't change.